On the feedback page, when uploading the chosen pictures fails, the picture picker stays limited as if those pictures had been uploaded. The user then cannot pick as many pictures as the free slots allow. After a failed upload, the picker's limit should again match the slots left open by the pictures already uploaded.

In FeedBackFragment, picQuota shrinks when pictures are picked, before they are uploaded. On success, the upload callback adds the results to uploadedPics, updates mTvPicNum and refreshes picAdapter. On failure, nothing puts the quota back. So ImagePicker.getInstance() keeps a select limit that counts pictures that never reached the server. I override handleFailure in the same callback and first call super so the base failure handling still runs. Then I reset picQuota to 3 minus uploadedPics.size() and pass that to setSelectLimit. Working the value out again from uploadedPics is better than adding back the size of the failed batch, because it cannot drift after repeated failures. The change needs an import of okhttp3.Response.

QuestionFragment has the same gap with remainingPicCount and picEntities, and it gets the same fix. A test should start with some pictures uploaded, then pick more and make the upload fail. It should check that the picker limit equals 3 minus the number of uploaded pictures. It should also check that a second failure in a row gives the same limit.